The image pager fragments cast every findViewById result by hand: the ViewPager, the page ImageView and ProgressBar, and the activity's sound button. Those casts are now redundant and draw lint warnings. The casts should go, with behaviour unchanged.

In ImagePagerFragment2, onCreateView casts rootView.findViewById(R.id.pager) to ViewPager. instantiateItem casts the image and loading views from imageLayout to ImageView and ProgressBar. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Fragments 3 and 4 have the same pattern, including getActivity().findViewById(R.id.button1), so I am cleaning all three together. That only compiles if the project builds against an SDK where both View.findViewById and Activity.findViewById are generic. The build settings probably already do this, but I still need to confirm it.

Dropping the cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still there. A missing id still returns null, and the existing comments about that still hold. I keep the final modifiers because the listeners use spinner and pager. No new test is needed. A compile plus opening each pager to confirm the images, spinners and sound button still work covers it.